The leave-message form's validation and submit toasts, like toasts and layouts elsewhere in the chat library, look up their text through an `AppResources` class. Its import appears under three different package names across the code: `com.mitenia.resources`, `com.mitenia.res` and `com.mitenia.resource`. At most one of these can be right, and a class like this has to be kept in step with the real resource ids by hand. I want every string and layout reference to resolve through the app's standard Android resource ids. The project should build cleanly and every message should still show its intended text.

In the leave-message submit listener, `onClick` checks the input in a fixed order. It checks the content first, then the nickname, then that a phone number or e-mail is present, then the format of each one given. Each failure shows a toast built from `AppResources.string.xn_tt_leavemsgtip_*` and resets `LeaveMsgActivity.inputState` to 0. A successful check shows `xn_tt_leavemsgtip_post` before posting. The outer else branch shows that same "post" message. The logic is fine. The problem is where the ids come from. This file imports `com.mitenia.resources.AppResources`. Sibling classes import `com.mitenia.res.AppResources`, and the camera activity imports `com.mitenia.resource.AppResources`. Three package names for one lookup class means at least two imports cannot resolve. Even the one that does is probably a copy of ids that can drift away from the real resources.

The fix is to import `com.mitenia.R` and read `R.string.*`, and in the camera activity `R.layout.*`. `R` is the class Android builds from the resource files, so its ids always match them. I could instead settle on one `AppResources` package and fix the other imports. That would keep a second id table to maintain, and it does nothing the standard class doesn't already do. `Toast.makeText(Context, int, int)` takes a resource id directly, so every call keeps its current form and only the qualifier changes. The order of checks, the `inputState` assignments and the contexts passed in (`activity.context` in some places, `getApplicationContext()` for the phone and e-mail format messages) all stay exactly as they are.

The main risk is names. Every id the code uses must exist under the same name in the string and layout resources. That includes the six `xn_tt_leavemsgtip_*` entries, `xn_tchatserver`, `xn_logintchat_fail`, `xn_logint2d_*`, `xn_tt_getflashservers_*`, the camera strings, and the `xn_activity_showcamera` layout. Any that are missing will fail at compile time, which is better than failing quietly at runtime, but I still need to check them. I also have to confirm that the manifest package really is `com.mitenia`, so that `R` is generated at that path.

This has to happen across the whole codebase in one go. Any file left importing `AppResources` keeps the build broken. That covers the flash-server manager and its two handlers, the chat connector, the login manager, the send-message class, the camera activity and any others. After that, a project-wide search for `AppResources` should come back empty. Then the old class, if one still exists anywhere, can probably be deleted.

For tests, the build itself catches most errors. Beyond that, a test of the submit listener should check that each validation failure shows the expected message text and leaves `inputState` at 0. It should cover empty content, empty name, no contact details, a bad phone and a bad e-mail. A valid form should show the "post" text. Comparing the shown text, rather than the raw ids, proves that the ids now point at the intended strings.